The helper that wires click handlers onto views across the app's activities, dialogs, sheets and view holders has an unclear two-letter name. Call sites don't say what they do. I want the helper renamed descriptively, with click behaviour unchanged everywhere.

Right now every screen attaches its click handlers through com.bumptech.glide.c_2.f. It takes a view plus either a lambda or a listener object such as LambdaAction, ActionHandler, PatternLockHandler or ConsentClickListener. In this activity it wires four things: firstImage goes back, secondImage toggles the camera pause and isCameraPaused, textView finishes, and thirdImage opens the manual number entry. Nothing is broken. The problem is that c_2.f tells a reader nothing, so each call site has to be traced.

I could swap the calls for plain setOnClickListener. But I'd have to confirm the helper adds nothing beyond that, so I'll keep it and only give it a clear name. I'll leave it in the same package to keep this a pure rename. Every caller must move, both the fully qualified ones and those that import c_2, including files beyond the ones I'm looking at. The build is the main check. A quick test should confirm that each wired view still runs its handler, for example that secondImage still flips isCameraPaused.